The URL rewriter that serves the article screen is hard to read and to maintain. Its URL handling goes through single-letter calls such as k(), v(), f() and r(), so nobody can tell what a line does without digging. It also reads the search phrase for the tracking parameters from a field name that the analytics data does not seem to expose. I want this code written against the URL library's normal, readable API and the current analytics field. Behaviour should stay the same: building article URLs, adding and removing app and search parameters, and detecting wiki article paths.

Right now the rewriter works on OkHttp's HttpUrl and HttpUrl.Builder, but every call is an unclear short name. Reading from how each one is used: k() on an HttpUrl gives a builder, f() ends a chain and gives back a URL, v(name) strips a named query parameter, r() lists the parameter names to strip, and d() returns the path that gets checked for "/wiki/". In the path branch, x(baseUrl.u()) and k(baseUrl.i()) set scheme and host. Both c(...) in the title branch and a(...) in the path branch seem to append a path made of several segments, even though they are spelled differently. None of this is readable, and I don't want to rely on names whose meaning I can only guess.

So I'll use the real library API for each of these: newBuilder(), build(), removeAllQueryParameters(), queryParameterNames, encodedPath, scheme(...) and host(...) on the builder, and addPathSegments() in both branches. I'll keep the structure as it is, with the extension helpers removeAllQuery, applyAppParams and addSearchParams, the title-before-path priority in the when block, and the elvis fallbacks. The point is clarity, not a redesign. I'm also switching the fromSearchPhrase value from analyticsData.searchPhrase to analyticsData.query, which is probably the field the analytics data type actually has now. That needs a check against its definition.

A few details matter. addPathSegments splits on '/', so a title with slashes becomes several segments. That is why the path branch strips a leading '/' before appending, since otherwise it would add an empty segment. encodedPath is the percent-encoded path, which is what the "/wiki/" check should look at. In removeAllQuery I iterate the original URL's queryParameterNames while removing from a separate builder, so changing the builder during the loop is fine. It still returns null for hosts that aren't wiki hosts, so the caller keeps the original URL. removeAppParams still acts only when the host is a wiki host and the mobile-app parameter is present. Otherwise it returns the input string as it was.

The same clean-up touches nearby code. The shared-prefs history store's f_2 and ft.h_2 types become RxJava's Consumer and Function. In ArticlePresenter, isWikiHasDiscussions becomes wikiHasDiscussions, and observeAds now returns adMobHelper.showAdObservable() directly instead of filtering and mapping, so that stream's type has to already match Observable<Unit>. I'll confirm these compile together.

Tests should cover these behaviours. Resolving an article with a title gives base plus "wiki/<title>". With only a path it uses the base scheme and host and the path without a leading slash. With neither it throws IllegalArgumentException. The fromSearchPhrase and fromSearchId tracking parameters are added only when the base URL doesn't already carry them, and fromSearchPhrase takes its value from query. removeAppParams strips mobile-app, fromSearchPhrase, fromSearchId and theme on wiki hosts that carry the mobile-app parameter and leaves other URLs unchanged. isWikiArticlePath is false for unparseable input.